The bookmarks page and the other browser pages get their small labels and icons from one shared class in the library UI package. That class has an unclear, hard-to-type name, so every page imports it under a local alias. Readers cannot tell what it is, and searches find nothing useful. Its id field has an odd name too. I want the class, its id field and every place that uses it to have a plain name that says what the class is. Pages should render exactly as before. Imports in the touched pages should also be back in sorted order.

Right now the bookmarks page imports the shared label class from com.calrivik.library.ui under its unclear backtick-quoted name and aliases it to Label. It then builds labels by id. 17 is the "all" filter chip, 16 is each folder chip's leading icon, 18 is the delete-folder button, 19 is the new-folder dialog title, and 13 is the text field label. Each one goes through slot(), and 17, 18 and 19 then go through ?.invoke(). The class is a Function2 whose invoke switches on a byte id. Its doc says only 0 to 28 have their own case and every other value falls to the default branch, which shows the share label. The alias hides the awkward name at each call site. But the real type still carries that name, and so does its $r8$classId field, which makes the code hard to follow and hard to search.

I'm renaming the class itself to PageLabel and the field to classId, and having every page import it directly. I'm not adding yet another local alias. An alias only moves the confusion around, and each file could pick a different alias. The other option is a Kotlin wrapper around the old class, but that adds a layer without fixing the name where it is declared. A direct rename keeps the constructor, the byte argument and the switch exactly as they are, so the id meanings don't change.

The rename touches every user of the class. The bookmarks page, the browser page (tab close, back and forward, omnibox label and placeholder, menu entries), the shared top-bar pieces (BackButton, TopBarActions) and the BrowserPageKt fields for ids 14 and 15 all switch over. While I'm in those import blocks, I'll put Route before SharedComposable, and clickable in its proper spot, so the order is sorted. Anything else that reads the field by its old name, $r8$classId, would break, so I still need to search the project for it. The class must also stay in the same package, because every import points there.

Nothing about behaviour should change. The ids passed stay the same, and out-of-range bytes, negative ones included, still reach the default share label. A test should confirm that for each id in use, PageLabel(id) gives the same content the old class gave. One check should be on the bookmarks page's chips, its delete button and its dialog title and field label. Another should confirm that an id outside 0 to 28 still shows the share label.